When the SDK asks for the app PIN during a signing session (for example, a transaction waiting to be signed), the app opens activation step 2, which asks for the bank's OTP. The user has no way to enter their six-digit app password, so the PIN request cannot be answered and the transaction cannot be confirmed. What is needed is a screen that asks only for the current app password and answers the PIN request with it. A wrong password should show the remaining tries and let the user try again on the same screen.

Today both paths that react to the SDK's PIN request start MobileSignatureActivationStep2. One is the handler branch that reads REASON, the other is DisplayMessageActivity for confirmation type 0 with QUEUE_TYPE 1. Step 2 is the OTP screen, so nothing on it can answer with a password. MobileSignatureActivationStep3 already has two modes. It sets up an activation, or, when appState is SOFTWARE_PIN_CHANGE_BEGIN, it takes the current password plus a new one. I plan to add a third mode. A new screen would mostly duplicate step 3's form, validation and layout. DisplayMessageActivity sets LOGGED_IN when it opens the screen. I will point both paths at step 3 and take LOGGED_IN in onCreate to mean a PIN request. I will need to check that the handler path sets LOGGED_IN too, since the mode depends on it.

In that mode the form shows only the current-password field under its own heading, and the new-password and repeat fields go away. On submit it calls sdkPinRequired with AstConfirmation.OK and the entered value and skips the activation/PIN-change validation.

If the PIN is wrong, the SDK's error comes back through DialogButtonListener case 7. That case currently calls findViewById for btn_enter_pin_cancel and btn_enter_pin_ok and enables them without checking for null. Step 3 has no such buttons, so that would crash. I'll guard the block on btn_enter_pin_ok being present, so step 3 simply stays open for another try and the progress dialog is still removed.

The tests should cover two cases. First, a queued PIN-requiring transaction opens step 3, the correct PIN yields "ACCEPTED", and the form finishes. Second, a wrong PIN shows err_wrong_pin plus err_retries with "2", leaves no answer recorded, and after dismissing the dialog the correct PIN on the same form is accepted.